The sync component provider casts the module's executor to a project-specific scheduled background executor type before handing it to the future monitor dispatcher. The dispatcher should instead receive a standard Guava listening scheduled executor, so that any conforming executor can be plugged in.

At the moment, `SyncComponentProvider` gets the clock and the executor from the module's providers. It casts the executor to `ScheduledBackgroundExecutor` and builds a `FutureMonitorDispatcher` from the clock and that executor. That cast ties the dispatcher to one custom type. What the dispatcher probably needs is only scheduling plus listenable futures, and Guava's `ListeningScheduledExecutorService` already describes that. So I'll cast to that interface here and import it. Keeping the custom type and adapting it inside the dispatcher would leave the coupling in place.

Other code has to change to match. The `FutureMonitorDispatcher` constructor has to accept the Guava type. `module.executorProvider` also has to actually supply a `ListeningScheduledExecutorService`. If it doesn't, this cast fails at runtime, not at compile time. I still need to check what the module binds. A test should build the provider with a real listening scheduled executor and confirm that getting the component works without a cast error and that the dispatcher uses that executor.